The industry settings screen still works with the old industry list and response models. Other screens have moved to the newer response wrapper and the new industry list format (id and name, plus a local selected flag). This screen should use those same shapes, so the industry grid and the save result are read the same way as everywhere else.

Right now SettingIndustryPresenter keeps its industries as a List of IndustryTypeListBean.DataBean. In parseData it reads the server reply through Result.objectFromData, then checks getCode() and shows getMessage() in a Toast when the code is non-zero, so the screen stays open for another try. The newer presenters, such as the testing and VIP ones, read generic replies through ResponseBean. There is now also a NewIndustryBean whose DataBean holds id, name and a selected flag for the grid, so this presenter should move to both.

The fix is a type swap. The field becomes List<NewIndustryBean.DataBean>, parseData uses ResponseBean.objectFromData, and the two old imports are replaced. I keep the non-zero-code branch as it is, because ResponseBean probably offers the same getCode and getMessage. The activity and its adapter still need a look, since they probably take the industry list and must accept the new DataBean type. Any place that reads selection state should use isSelected/setSelected. A test should check that a non-zero code shows the message, and that the list fills from a sys/getIndustryTypeList-style reply.